In the photo detail screen, the comment-refresh event that goes out after comments load carries a comment count one higher than the real number. The dynamics list then shows the wrong count. The posted count should match the comments actually present.

Right now the method copies `dynamicsInfo.getComments()` into `commentAllList` and then posts a `DynamicsCommentFreshEvent`. Inside that call, `allNum` is pre-incremented with `++allNum`. That one extra increment feeds both the comparisons and the posted count. Every listener therefore gets a total one too high. The check `> 0` passes even when nothing was counted, so with no comments it probably sends the list instead of null. The `> 4` threshold also trips one comment early, and `subList(0, 5)` can then run past the end of a four-item list.

The fix is to drop the increment and use `allNum` as it stands, so the condition and the posted number agree. I still need to confirm where `allNum` gets its value. If it really is one short elsewhere, the right fix belongs there, not here. A test should cover zero, four and five comments. The zero case should send null, the four case should send the full list, and the five case should send the first five. In each case the count should equal `allNum`.